The time picker dialog in the todo date dialog rebuilds its timezone preferences wrapper every time it recomposes. The preferences object should be created once and kept for as long as the dialog is shown, so that recompositions do not keep re-reading storage for no reason.

Inside TimePickerDialog, the code calls TimezonePrefs(LocalContext.current).prefs directly in the composable body. That means a new TimezonePrefs instance is built and its prefs are fetched again on every recomposition. A time picker recomposes often as the user drags the dial or types, so this work is wasted. The read of is_dial_mode is already inside remember, so only its first value is used. Later writes probably go through prefs, and any instance will do for those.

I'll read LocalContext.current into a local and wrap the TimezonePrefs construction in remember with no key. The context can't be read inside the remember lambda, because a composition local only resolves in the composable scope. A keyless remember ties the object to this dialog's lifetime. If the context changes while the dialog is open, the remembered prefs keep the old context. I accept that for a short-lived dialog. Adding context as a key would be the alternative. Nothing else in this function should need to change. A test could check that the dial-mode toggle still persists and is read back correctly.